In the message list tests, clicking the title to open the grade/class filter popup is flaky. The popup is only looked up once, right after the click, and the choices it lists may still be loading. The tests should reliably get a showing popup before they assert on its rows.

Right now MessageJobsTest clicks R.id.title_layout once. It then takes Robolectric's latest popup window from the application shadow, and one test asserts it is showing. If the filter data the popup lists is still loading, that click probably does nothing yet. The latest popup is then null or not showing, and the test fails for timing reasons rather than real ones. The other test doesn't even check isShowing before reading the content view.

I'll add a helper in AppHarness, next to click. It runs the click inside waitFor, repeats it until getLatestPopupWindow returns a non-null popup that is showing, and returns that popup. Clicking again is simpler than waiting on some loading signal inside the activity, and it matches how the harness already polls. The helper needs the PopupWindow import. Both call sites in MessageJobsTest switch to the helper and drop their RuntimeEnvironment import. The tests should still pin down the exact popup rows, the row click, and the title text after dismiss.